The server response codes are written as bare numbers wherever the app checks them. Examples are 20614 for a duplicate room name and 20005 for an expired session. That makes the checks hard to read and easy to get wrong. The rename-room screen and the shared error-message handlers should refer to these codes by meaningful names.

In the rename-room activity, a failed update compares respBaseBean.getRespCode() against the literal 20614. A match opens the existing-name warning through isExistRoomName(). Any other code is logged and shown as a failure toast. The shared errorNotifyUI in ElementBaseActivity does the same with raw numbers: 100/20005 for session expiry, 1/20002 for parameter errors, 20602 for the hub being offline, and so on. So does BaseFragment's error switch. The same magic numbers repeat across three places, and nothing ties 20614 in the activity to the 20614 case in the base activity.

I'll point all of these at the named constants in HttpRequestCode, such as ROOM_NAME_REPEAT, SESSIONEXPIRE and GATEWAYOFFLINE, and import it in each file. They are used as switch case labels, so they have to be compile-time constants. I still need to check that each constant's value matches the literal it replaces, including less obvious pairs like -1 for REQUEST_SYSTEMERROR and 100 for SESSIONEXPIRE1. Behaviour should not change. A test should confirm that code 20614 still triggers the warning dialog and that every mapped code still produces the same message string.